The top-up payment picker lists every gateway channel as one flat line with its fee glued on, such as "QRIS · Biaya Rp525" or "BCA Virtual Account · Biaya Rp4.000". This is long and hard to scan. Users should first pick a method group ("Scan QRIS", "Transfer bank (VA)" and then a bank), with the fee shown separately. The cash flow needs clearer wording too: the submit action should say what happens next, and the pending card should state the amount the agent collects.

Today each channel is its own tappable row whose label carries the channel name and its fee. PaymentTest taps those combined strings directly, and BalanceTest checks for one of them. I want grouped cards. QRIS becomes "Scan QRIS" with the fee on a separate "+ biaya Rp…" line. Virtual accounts sit under "Transfer bank (VA)", and the bank is picked inside that group. I prefer this to shortening the flat labels, because the flat list grows with every bank. It also means the fee has to be its own text, so BalanceTest checks "Scan QRIS" and "+ biaya Rp525" as two parts, and PaymentTest's pay helper takes a sequence of taps: the group card, then the channel if there is one.

For cash, "Kirim permintaan" becomes "Minta diambil petugas". The pending state should spell out "mengambil Rp105.000" so the user knows how much cash to hand over. The cash test taps "Rp20.000" before it checks the "Minimal Rp50.000." warning. The new picker probably no longer pre-selects an amount, so the test has to pick one below the minimum itself. I should confirm that default in the screen code. The VA path still has to total Rp54.000 for Rp50.000 with BCA.